The reimbursement detail binding no longer fits its parent binding. The parent now exposes the loading include as a `LoadingBinding` instead of a `LayoutStateBinding`, and it has renamed its reimbursement field from `mReimbursement` to `reimbursement`. As a result the concrete binding no longer compiles. The binding should build against the updated parent and keep binding every view and the reimbursement data as it does today.

ReimbursementDetailBinding3 passes the slots of its bindings array into the ReimbursementDetailBinding2 constructor. Slot 8 is cast to LayoutStateBinding, but the parent's constructor parameter and its layoutStateBinding field are now typed LoadingBinding, so that call no longer matches. The subclass also writes this.mReimbursement in setReimbursement and reads it in executeBindings. The parent now declares that field as reimbursement, so both of those references break too. The same LayoutStateBinding-to-LoadingBinding move is happening in the session list, sitter form and booking summary bindings, so this is one step of a shared rename, not a local fix.

I'll change only the cast on slot 8 and leave every slot index and argument position exactly as it is. The comment warns that the superclass parameter order decides which view lands in which field, and several arguments share the TextView type, so a mistake in order would still compile and quietly bind the wrong views. I'll keep the parent's field name rather than adding a getter or alias in the subclass, since the field is public and the parent owns it. After the change, the local variable in executeBindings shares its name with the field, so I'll qualify the field with this. I should probably check whether other code still references mReimbursement or LayoutStateBinding. A test should inflate the layout and assert that layoutStateBinding is the slot-8 include, and that setReimbursement stores its value and sets dirty flag 8.